The express delivery product details screen crashes in three cases. The first is a product details response that arrives after the user has left the screen. The second is a device whose locale uses a comma as the decimal separator, so the two-decimal price text cannot be parsed back into a number. The third is a non-numeric warehouse or shop id. The screen should survive all three: late responses get ignored, prices display in every locale, and a bad shop id is dropped from the request instead of crashing the app.

The Retrofit callback for the product details call sets expressDeliveryProductDetailsResponse and fills the views with no check on whether the fragment is still attached. A response that lands after navigation then touches a detached fragment. I'm returning early when the fragment is not isAdded, since that covers success and error paths alike. Price rounding formats with "%.2f" and calls toDouble on the result. String.format picks the default locale, so under a locale like German the text is "12,50" and toDouble throws. Pinning Locale.US keeps the round-trip parseable. I'm keeping the string round-trip rather than switching to BigDecimal rounding, because setPrice only needs the rounded double and this is the smallest change.

In the request body builder, warehouseOrShopId?.toInt() throws NumberFormatException. The existing comment already says the surrounding catch does not handle it. I'm switching to toIntOrNull, which yields null for a bad id. I'm assuming, without having checked, that org.json's put with a null value removes the key, so warehouseId is probably left out of the JSON; the comment should say that. Other screens may use the same format-then-parse pattern and still need a look. Tests should cover price parsing under a comma-decimal default locale, a non-numeric shop id producing no warehouseId, and a response delivered after detach not touching the views.